In BeautyTipPop, the public field for the second step's anchor is named anchorView1, and so is the matching parameter of setAnchors. The name says nothing about its purpose, so callers and readers must look up the Javadoc to tell it apart from anchorView. Please give it a name that says it is the second-step anchor, keeping current behaviour unchanged.

Today BeautyTipPop holds three anchors: anchorView, anchorView1 and fallbackAnchorView. setAnchors assigns all three. When the second step is shown, the code calls updateStep(totalSteps, 2) and then picks anchorView1, falling back to anchorView if it is null. It returns early if there is no parent or anchor. The Javadoc on the field already calls it the anchor view for the second step, but the parameter doc just says "the anchor view 1". I'll rename the field and the parameter to secondStepAnchorView and update that doc line to match. That beats a comment-only fix, because the name is read at every call site.

The fallback logic, the null checks and the order of the setAnchors parameters stay exactly as they are, so callers of setAnchors keep working. Because the field is public, any other code that reads or writes anchorView1 directly will break to compile. I need to search the project for such uses and update them. Tests should still pass unchanged, and one could confirm that the second step anchors to anchorView when the second-step anchor is null.